When several files are downloaded in one call, every download progress event reports the URL of the first file in the argument list rather than the file actually being downloaded. JavaScript listeners therefore cannot tell which file the progress belongs to. Progress events should carry the URL of the file currently in progress.

The progress callback builds a NATIVE_FILE_DOWNLOAD_PROGRESS event and fills the "url" field from getStringArgument(0). That is always the first argument, whatever file downloadFile is working on. downloadFile itself knows the real file name, since it puts that name into the result JSON. When it calls WebBundleCache.cacheResource it passes only this as the listener, so the file identity gets lost before the progress callback runs. When more than one file is requested, every progress event after the first file carries the wrong URL.

I'll keep the file being downloaded in a field that downloadFile sets before calling cacheResource, and have the progress callback read that field. I'll make it volatile because progress is probably reported from a different thread than the one running downloadFile. The other option is a separate listener object per file that holds its own URL. That would also need lastProgressTime handled per file, so I'm not doing it that way. This fix assumes files are downloaded one after another, not in parallel, which still needs checking. A test should request two files and assert that progress events for the second one report the second URL.